The ad-posting test only walks the wizard with a category that has no place to pick. So the path where a category (Real Estate) asks for the ad's location on the map is never exercised. Nothing checks that the picked place shows on the row or that its latitude reaches the server. The test also taps rows and buttons without confirming they are visible and correctly labelled. I want the posting test to go through the location row and the map screen, confirm the place round-trips into the stored ad, and check visibility and labels at each step.

Right now every test in this class calls `goToForm` with category 3. It taps that category's row on step 1, presses Next, waits for `/add-adv-filters`, and presses the filters' Next without touching any filter. The happy-path test then fills in "Used laptop" and checks that the stored ad has `categoryId` "3" and one image. `performClick` fires whether or not the view is on screen or carries the right label. So a hidden or mislabelled button would still let the test pass, and the location filter is never reached at all.

The flow I need covered is Real Estate, category 2. Its filters include a map-type row whose `chooserButton` is a `CustomCardIconifiedTextView`. Tapping that row starts `MapChooser`. The result should come back into the wizard, put the address text on the row, and end up as `latitude` in the `/add-advertisement` payload. None of that is exercised today.

I'll add a boolean to `goToForm` so the happy path uses category 2 with a place, and the two rejection tests stay on category 3 without one. They check the missing title and the ad limit, and don't need the map.

For the place, I want the real `MapChooser` rather than a hand-made result intent. A fake intent would only prove the wizard reads extras, not that the map screen produces them.

The steps are:
- Find the row by scanning the children of `fragment_holder` for the iconified chooser button, and tap it.
- Take the started intent from `getNextStartedActivity` and assert it targets `MapChooser`.
- Build the activity from that intent and tap `current_location`.
- Wait for `tv_title` to get an address, then tap `btn_select`.
- Feed its result code and intent back to the wizard with `receiveResult`.

I'll keep the `latitude` extra from that result so the stored ad can be compared against what the map actually handed back.

One catch: Robolectric leaves the network type names empty. `MapChooser` only asks the backend for the place's name when the network is named WIFI or MOBILE, so without a fix the address never fills and the wait times out. I'll set `mTypeName` on each `NetworkInfo` through `ReflectionHelpers` before tapping locate. That mimics a device and needs no change to the app.

If no row with that button type is found, the variable stays null. The visibility check has to fail with the given description in that case instead of throwing a bare null pointer.

For the visibility checks I'll use a shared helper in `StandInTesting`. It asserts a view is shown and returns it, and takes either a view plus description or an activity plus id. `EditAdTest` should use it too, for its title field, save button and auto-renew box. While looking at how the chooser row is built, I saw that its background choice in `ApiResponseHandler` is inverted. Night mode gets the day drawable and day gets the night one, so I'll swap those branches.

The test should pin down:
- The English title hint reads "Ad title in English".
- The buttons read "Next", "Add ad" and "Use this place".
- After the result comes back, the row's text equals the address the map showed.
- The stored ad has `categoryId` "2", the picked latitude, and one image, and `/add-image-to-product` was called.
- The user's listing from `/get-user` contains "Flat near the port".
- The success screen opens with the new product id.